The token refresh and login-conflict handlers still call a session storage class that the app apparently no longer ships. Because of that, the app cannot build or start, and first-run flows cannot be exercised. Both handlers should read and clear the session through the storage the app actually uses.

Right now TokenRefreshHandler builds an Intent for SocketService with the action "socket.service.token.refresh". It puts a "token" extra taken from SessionStore.getSession(PlaymateApp.getInstance()) and starts the service. LoginConflictHandler clears the session by calling SessionStore.saveSession with a null AccessToken, and the cast picks that overload. The SessionStore import is probably what fails to resolve. The session storage the app uses is AccountManager in cn.a.a.b.b.storage, a package whose naming is unclear. I point both handlers at it. I could add a small SessionStore shim that forwards to it, but that would keep two names for one store.

Before switching, I still need to check that AccountManager offers getSession(Context) returning what the "token" extra expects. I also need to check that it has a saveSession overload taking (Context, AccessToken), so the null cast still selects the right one. Other callers of SessionStore probably need the same switch. A Robolectric start test should pin down the fresh-install flow. It should check that the real PlaymateApp launches into SexChooseActivity, that choosing girl moves on to MainActivity, and that the choice is stored as "u_s" = 2.